The report screen is out of step with the shared callback and drag classes that the other photo-picking screens now use, so it no longer fits the project. Its grid spacing is applied through a method whose name is unclear and is probably wrong for the RecyclerView. The drag field and the upload runnable are typed against the old helpers. The upload started by the submit button also needs a reliable way back to the report screen. The screen should build against the current helpers, and submitting a report should keep working as it does today.

ReportActivity sets up the image grid with grid.g(...) and a GridSpacingItemDecoration. That name is unclear, and the sibling EditUserInfoActivity calls addItemDecoration for the same purpose, so I'll use that name here too. The adapter's dragCallback is declared as DragStarter, but a SwitchCallback is assigned to it. The comment notes that ItemLongClickListener casts it back to SwitchCallback. FeedbackActivity and EditUserInfoActivity now declare their drag fields as DragCheck, and I'll make ImageAdapter match. The comment's constraint still holds because the assigned object stays a SwitchCallback, so the cast keeps working. I still need to confirm that SwitchCallback is assignable to DragCheck.

The submit path hands `this` to the background runnable, and inside the anonymous BaseClickListener that `this` is the listener, not the activity. The old SwitchRunnable is being replaced by TaskRunnable2, whose kind 2 branch has to reach the screen to reset state and report the result. A plain anonymous BaseClickListener exposes nothing the runnable can use. I could pass ReportActivity.this directly, but the constructor's first argument seems to be shared across kinds that expect a listener. Changing that signature would also touch the other callers.

Instead I'll give the button a small named abstract inner class that extends BaseClickListener and carries a public final activity field set to ReportActivity.this. The anonymous listener then extends it, and its onViewClick body stays as it is. This mirrors EditUserInfoActivity, where PhotoAdapter gains a public activity field for the same reason. FeedbackActivity already has its own SubmitClickListener, so the name is consistent across screens. The field is assigned when the listener is constructed, so it is never null while the button can be clicked.

Other things to check: TaskRunnable2's kind 2 branch must cast its first argument to this listener type and read activity. The screen fields it touches, such as submitting, probably need to be reachable from outside, the way FeedbackActivity opened up its fields. A test should cover three things. The grid still shows the spacing decoration. A long-press drag still reorders images through the SwitchCallback cast. A submit that has unreadable URIs filtered out calls back into the activity, which clears submitting so the button works again.